The screen code is cluttered with casts that restate types the code already knows. Binding fields are cast back to the widget types they already have. findViewById results are cast just to be null-checked. The toolbar is cast to MaterialToolbar when the binding already holds one. This makes the history screen and its sibling screens hard to read, and leaves imports that exist only for those casts. I want these redundant casts and their now-unused imports gone, with the screens behaving the same for any layout that inflates correctly.

Today HistoryF casts nearly every binding access. It wraps binding.historyList in a ListView cast, binding.startNewChat in ExtendedFloatingActionButton, binding.noHistoryLayout in LinearLayout, and binding.bannerHolder in ChatHolder before reaching its value. The HistoryBinding constructor already receives a ListView, a LinearLayout, an ExtendedFloatingActionButton, a ChatHolder and a ChatHost, so those fields are probably declared with those types, and each cast restates what the compiler knows. The same happens when the view is built. The presence checks for histor_will_show_here_tv and history_ll cast to TextView and FrameLayout only to compare with null, and the toolbar is cast to MaterialToolbar when it comes from toolbarBinding.toolbar.

I don't see a functional bug here. The problem is readability and dead imports. TextView and MaterialToolbar are imported in this file only for these casts, so once the casts are gone both imports go too. The sibling screens have the same pattern and get the same treatment: QuestionsCatF, OnB2, OnB3 and HomeF. That lets the cleanup land consistently instead of leaving one style per file.

My plan is to drop a cast wherever the expression already has the target type, or where the value is only compared with null. I keep any cast that does real narrowing. The FrameLayout cast on bannerHolder.value stays, because value is probably typed more loosely and post needs a View. The ListView, LinearLayout and ExtendedFloatingActionButton casts on findViewById also stay, because those results go into typed locals and into the binding constructor. The CoordinatorLayout cast on the inflated root stays for the same reason.

One edge case changes behaviour slightly. A cast on a null-checked findViewById result would throw ClassCastException if the id pointed at a view of the wrong type. Without the cast, that check only tests presence. The same goes for passing bannerView to the ChatHolder constructor without the FrameLayout cast, which only compiles if that parameter takes a broader type. A mismatched banner view would then not fail at bind time. It would fail later, at the remaining FrameLayout cast in the empty-history branch. For the real layouts, where the ids match their declared widgets, nothing changes. The missing-id reporting through i is also untouched, since the null checks and their order stay as they are.

Besides this file, I need to confirm that ChatHost.toolbar is declared as MaterialToolbar, or the toolbar assignment won't compile without the cast. I also need to confirm that the ChatHolder constructor accepts a plain View. In the sibling files, the toolbar calls in QuestionsCatF go straight through binding.toolbarBinding.toolbar, the button and list accesses lose their casts, and OnB2 passes the inflated root to ButtonLayoutBinding without a LinearLayout cast. That last one probably needs a check of that constructor's parameter type. Unused imports such as MaterialCardView, ImageView and LinearLayout come out wherever they become dead.

Since the intent is no behaviour change, a test should inflate the history screen and check three things: the list and empty layout toggle visibility correctly for empty and non-empty history, the new-chat button and item clicks still navigate, and the toolbar field is set before onViewCreated reads it. A layout with a missing id should still produce the same missing-view failure naming the first absent id.